The persistence and pickup tests talk to the farms table by gluing SQL together from strings. The row-count helper takes a raw WHERE fragment such as "x = 200". The fixture that seeds malformed rows hand-quotes every value, including UUIDs, a TRUE literal and strings full of commas and semicolons. This is hard to read and easy to break with a stray quote, and it hides which value belongs to which column. The tests should pass their values as bound parameters and check rows by x coordinate. They must keep asserting exactly the same outcomes.

Right now `rows(String where)` appends whatever it gets to "SELECT COUNT(*) FROM dradavia_farms WHERE ", and its two callers pass "x = 200" and "x = 400". The setup in `badRowPartsAreSkippedAndFarmsOfMissingWorldsKept` builds a single two-row INSERT. It shares a `values` suffix that embeds one random owner UUID, 0/5 numbers, 'WHEAT', TRUE and 'junk'. It then appends hand-quoted strings such as 'WHEAT_SEEDS=5;BOGUS=1;CARROT=x;POTATO;BEETROOT_SEEDS=0' and the location list. The quoting spans several concatenations, so one misplaced apostrophe silently shifts columns. `assertGone` in the pickup test has the same concatenation, with `farm.getX()`.

The generic WHERE-fragment parameter suggests the helper is meant to be flexible, but every caller filters only on x. I'll narrow it to `rows(int x)` and bind the value on a prepared statement, and I won't invent a safer way to quote strings. For the fixture, I'll prepare one INSERT with fifteen placeholders and keep each row as an Object array in column order. A loop binds the values with `setObject` and executes the insert once per row. That makes each column readable and lets the driver handle types: Integer for coordinates, Boolean true for the flag, plain Strings for the UUIDs and the encoded parts. The placeholder count has to match the table's columns. The old literal had fifteen values too, but I'll check it against the schema.

There are edge cases to keep. The second row previously had '' for its last three columns, and it must stay empty strings, not NULL. The test checks that a farm in a missing world survives with empty parts, and NULL might take a different code path. Both rows shared one owner UUID through `values`, so I'll reuse a single `owner` to keep that the same. The ResultSet is no longer its own try resource, but it closes when its statement closes. I'll apply the same change to `assertGone` so the pickup test follows the pattern.

The assertions stay the same. One row at x = 200 after `saveAll` on the H2 fallback. One row at x = 400 after disable/enable. Bad parts skipped, the output owner falling back to the farm owner, and an empty added-players set. If the rewritten fixture mis-binds a column, these checks should fail, which is what I want them to catch.